When the server is unreachable, the order list and the share-money lists stay stuck in their pull-to-refresh state. After that, later pulls do nothing, so the user cannot retry once the network is back. A failed load should end the pull, show the network error, and leave a fresh pull able to load the list.

Most load paths only end a refresh when data arrives. In OrderListFragment, a null result shows a toast but never calls onRefreshComplete. loadData also reads orderAdapter.getCount() even when the first load failed and no adapter exists yet, which can leave the pull hanging. ShareMoneyActivity and ShareMoneyTask have the same holes: the task touches list.size() on a null list, and the activity reads adapter.getCount() before any adapter exists. I'm ending the refresh wherever a load fails or there is no adapter to page from. I'm not adding retries, because a user pull is already the retry as long as the view is released.

To test this, the shared test base needs a way to make the server unreachable and then restore it. Pointing the server property at a port that was just bound and closed should give a connection failure, probably a fast one. The base class captures the original property once. It restores it before every test, so a test that fails mid-way doesn't leak the dead address into the next one. Because PullToRefreshListView ignores new pulls while a refresh is showing, tests also need to read its mRefreshing field by reflection. They should pin down three things: a failed first load ends the pull, a pull-up with no adapter ends it, and a pull-down after serverBack loads the rows.